When the timetable screen receives a reply it cannot parse, the failure is silent. The loading dialog closes and nothing tells the user what went wrong. On a pull-to-refresh the server can also refuse the request, and then the refresh spinner keeps turning forever. A list that was half rebuilt can stay out of sync with what is on screen. Failures should show the usual red error message, the spinner should stop, and the list should show its current state.

In TimeTableActivity, both JSON parse paths catch JSONException, stop the swipe spinner, dismiss pDialog and print the stack trace. Nothing is shown to the user. In the second request, the branch for a response that is not a success only dismisses pDialog, so a refused refresh leaves swipeToRefresh spinning. That is probably what happens when the key is rejected. Also, if parsing fails after the backing list has been cleared and partly refilled, the RecyclerView is never told. It goes on showing stale rows over data that has changed.

I'll have each catch show the same red Snackbar that Dashboard and Notification use. It sits on mlnistremtkabacklayout with R.string.error404 and red_dark. That keeps the message consistent across screens and avoids a new error path. I'll also call setRefreshing(false) in the unsuccessful branch. In the second catch, I'll set homeAdapter on rvfundhistory again so the list reflects what it now holds and does not lag behind it. A test should swap the app key during a swipe-down and wait until the spinner stops.